The cloud preference manager imports its time type from `j.b.a` and sends its log output through `a_2` from `l.a`. These names are unclear: a reader cannot tell what they are, and they do not match how the rest of the app is meant to refer to its time and logging libraries. I want this class to use the ThreeTen `Instant` and the Timber logger under their normal package names, with the same messages at the same levels. That keeps the code readable and greppable, and consistent with the presenters and use cases being moved to the same names.

Right now `CloudPreferenceManagerImpl` imports `Instant` from `j.b.a` and an object `a_2` from `l.a`. It calls `a_2.d(...)` in several places. One is when the user password is updated, after the empty check returns early. Others are after the wizard saves the auto-backup flags, when the model is dumped, when app data is cleared, at the start of `clearAccountState`, and after settings are loaded. Every one of these calls is `d`, so in this class they are all debug-level messages. The only problem is that the names say nothing about what they are. Anyone searching for where the app logs or handles time will miss this class.

The change is to import `org.threeten.bp.Instant` and `timber.log.Timber`, then call `Timber.d` with exactly the same strings. Elsewhere the same move sometimes has to translate a method letter to a level. In those places `a_2.b` becomes `Timber.w` and `a_2.a` becomes `Timber.e`. Here every call is `d`, so the level stays debug and no mapping is needed. I keep the message text as it is, including the string concatenation in the wizard line and the `$model` templates. I do not rewrite them into format arguments, so the output stays identical. Keeping the existing `edit { }` blocks and the early return on an empty password also means nothing about control flow moves.

The `Instant` import needs a look. It does not appear in the calls I am touching, so I still have to check where this class uses it. Any method called on it must exist on the ThreeTen backport class under the same name, or the file will not compile. The build also has to declare Timber and threetenbp as dependencies, and at least one Timber tree has to be planted somewhere. Otherwise `Timber.d` is silently a no-op, and that would quietly lose these messages. The many other classes moving from `l.a.a_2` to `Timber` probably need to land together with this one, so that nothing is left importing the old package.

A test could plant a recording Timber tree and check a few things. Calling the password update with a non-empty value should produce one debug entry, "Updating user password". An empty password should log nothing and leave `sessionModel.userPassword` untouched. `clearAccountState` should emit "loading application data from persistent storage" before reading the stored values.